The launcher context class no longer matches the surrounding code. The launcher root's constructor parameter type, the app loader and the widget manager it builds have been renamed or moved, so it fails to build. It must construct the same helpers, in the same order, against the current types.

Right now `LauncherContext2` takes a `LauncherRoot.Params`. It builds `WidgetManager` from the `app.purchase` package and fills `appLoader` with `AppLoader(this)`. Those types have since been renamed or moved. `FirstStartTask` now calls `app.appLoader.getActivityListForAllUsers()`, so `appLoader` has to hold the layout-host type that offers that method. The widget manager now lives under the launcher's own widget package. The root's dependency type also has a new name. I update the imports, the constructor parameter and the `appLoader` initializer to match.

I keep the property name `appLoader` rather than renaming it after its new type. Callers such as `FirstStartTask`, and the `AppManager` and `ShortcutManager` constructors, read it by that name, and a rename would spread into all of them. The property order stays exactly as it is. The comment still holds: `appLoader` must come before `appManager`, and `sesame` before `shortcuts`, or they receive null. I still need to check that the `AppManager` and `ShortcutManager` constructors accept the new loader type. A test should check that the context builds, and that `appManager` and `shortcuts` receive a non-null loader.